After a successful login, the login panel stays on screen over the workspace instead of giving way to it. After a logout it does not come back alongside the placeholder. The set of screens enabled for the user is also only worked out on one login path. Login and logout should each show the right surface, and the enabled screens should always match the logged-in user.

On logout, the existing UI runnable shows `splashView` and hides `layoutPager`, but nothing touches `views.loginFrame`. On login, the `canProceed` block sets `settings.appMode = 3`, dismisses the login dialogs and refreshes the drawer, but it never hides the login frame either. Separately, `marketPermissions.buildEnabledKeys()` runs only inside the `e.appMode == 2` branch. It runs there before the UI runnable sets appMode to 3. So on other login paths the enabled keys are never rebuilt. Where they are rebuilt, it probably happens before the session counts as logged in.

I'll move `buildEnabledKeys()` into the UI runnable, right after `appMode` becomes 3, so it runs on every successful login. In that same runnable I'll hide `rootActivity.views.loginFrame`. The logout runnable will make `loginFrame` visible again. Both places null-check `loginFrame`, because not every layout may have it. The `LayoutLoadTask` is still posted only for appMode 2. Whether that task relies on keys built before it runs still needs a look. Tests should check that `loginFrame` is gone after login and visible after logout, and that the enabled keys are rebuilt when `e.appMode` is not 2.